Several stamp templates are all declared as a top-level composable named AddressCard, and each pulls the R class, rounding modifiers and text-style helper from a different package that no longer matches the app. The templates do not build together and cannot be told apart by name. I want each stamp to have a distinct name callers can select, such as Lifestyle1Stamp, and to use the app's shared resources, modifiers and typography. The rendered output must not change: same scaled font sizes and weights, same red divider bar, same address and date text.

Right now this file declares AddressCard and imports R from app.R, background, clipRounded and clipRoundedFull from a modifiers package, and TextStyles from theme. Every Text builds its style with TextStyles.textStyle(size, weight, color, fontFamily). Font sizes are the base size times scale, truncated with toInt: 46 for the time, 16 for the date and address, 10 for the app name and detail line. The vertical bar between time and date is 4.dp wide with 8.dp vertical padding, clipped with clipRoundedFull and filled with 0xFFFF5959. The sibling templates have the same problem with different import paths: one uses app.navigation.directions.R with clipPill and solidBackground, another uses app.modifier. They all share the name AddressCard, so they collide, and they disagree about where the helpers live.

The fix is to rename the composable to Lifestyle1Stamp, matching the Lifestyle4Stamp and Lifestyle5Stamp names I'm giving the siblings. It should take R from com.elrino.gpscamera.R, modifiers from ui.modifiers, and the top-level textStyle from theme. The full-pill clip becomes clipToDefaultShape, which is what the other stamps will use too. I could keep a per-file alias or wrapper for the old helpers. I won't, because the point is a single shared set of helpers. The shared textStyle takes fontSize and fontWeight, so each call site switches from size and weight to those names. The integers passed in stay the same.

One thing needs checking: that clipToDefaultShape really gives a fully rounded shape. If its default shape is something else, the bar's ends will look different. I should also confirm that ui.modifiers.background accepts a Long color the way the old one did. And I need to check that the shared textStyle handles a null or default fontFamily the same way as before. All callers that referred to AddressCard from these files need updating to the new per-template names. R.string.app_name and R.string.detail_label must exist in the com.elrino.gpscamera resources.

For tests, a compose UI or screenshot test should render Lifestyle1Stamp at scale 1.0 and at a non-integer scale such as 1.2. It should confirm that the 46 base size truncates to 55 and that the weights are 600 and 400. It should also check the date, address, app name and "detail_label: …" text. A build that compiles all the Lifestyle stamps together will catch the name clash.